In the sex-match dialog, text meant for the time view ends up in a different view, so the countdown appears in the wrong place and the time view stays wrong. Setting the time through the dialog's binding should update the time view, so users see the timer where the layout expects it.

SvgaTimeBinding passes the views from its bindings array to the SvgaTextBinding constructor in field order. Its comment says time is slot 5 and count is slot 4, and the arguments after the subtitle follow that: bindings[5] goes where the time field is expected and bindings[4] where the count field is expected. Those two slot numbers are reversed. So timeText probably points at the count view, and the count field at the time view. The fix is to swap the two arguments in the constructor so time takes bindings[4] and count takes bindings[5], and to correct the comment to match. I am not changing the layout or renaming ids to fit the wrong mapping, because the constructor's slot mapping is what is wrong.

The count field was crossed as well, so this swap fixes it too. Whoever sets the count text should still get a look. In MapperBindingTest I plan to build an Activity with Robolectric and inflate R.layout.dialog_sex_match through DataBindingUtil as SvgaTextBinding, which probably resolves to SvgaTimeBinding. Then I set timeText to "00:30" and assert that the view with id tv_time shows that text. Looking the view up by id, not through the binding field, is what catches the crossed slots.